The boundary walls and the off-screen checks for rolling objects write their offsets by subtracting negative numbers, for example SCENE_HEIGHT - (-500) and SCENE_WIDTH - -240. That is correct but hard to read and easy to misread. The sizes and thresholds should read plainly, with the same behaviour as now.

In RightBoundary the wall rectangle sits at x = SCENE_WIDTH, starts at y = -500, is 10 wide, and its height is written as GameClassicScene.SCENE_HEIGHT - (-500). That works out to SCENE_HEIGHT + 500, which matches the comment and makes the wall reach from -500 down to SCENE_HEIGHT. The double negative gives nothing, and a reader can easily take it for SCENE_HEIGHT - 500, a wall 1000 shorter. I'll write it as SCENE_HEIGHT + 500. The width, position, filter bits and body creation stay as they are.

The same pattern shows up in LeftBoundary's height and in the right-edge hide checks in TumbleWeed, RockBall and SnowBall, which compare against SCENE_WIDTH - -240. I'll rewrite those as + 500 and + 240 in the same pass so they all read alike. Nothing here changes behaviour, so I'm not adding a new test. If there is an existing check, it should confirm the right wall still spans from y = -500 to SCENE_HEIGHT and that objects still hide once they pass SCENE_WIDTH + 240.